The add-address screen capitalizes the first and last name fields through a separate formatter helper. The edit-address screen uses a shared title-case text watcher for the same fields. Both screens should use that one watcher, so name fields behave the same when adding or editing an address.

Today attachTitleCaseFormatter in AddNewAddressFragment calls TextFormatter.TitleCase.capitalizeEachWord on inputFirstName and inputLastName. EditAddressFragment attaches a shared watcher instance to its name fields directly, and that watcher is now reachable as AutoCapitalizeWatcher.DefaultHolder.DEFAULT_WATCHER. Two code paths for the same job can drift apart. I'll attach the shared DEFAULT_WATCHER to both fields with addTextChangedListener and drop the TextFormatter import. I'm choosing this over moving the edit screen onto TextFormatter because the holder's watcher is the one already in use.

One watcher instance goes on two EditTexts, as the edit screen already does. That is probably fine only if the watcher keeps no per-field state, and I still need to check that. I also need to check whether TextFormatter has any other callers before anything happens to it. A test should type lowercase multi-word names into both fields and check that each word is capitalized the same way as on the edit screen.